One test in DeviceListSortTest checks the cloud-storage badge on a device row. It taps the "using" badge and expects the cloud storage screen to open with the right host and channel. Right now it does this by putting the device list fragment into a bare FragmentActivity, with a delegate that does nothing. So it never exercises the real home screen, which is the place users actually see the list and tap the badge. The test should drive the real home, opened the way the app opens it, and assert on what that home launches. Then it covers the real path, and the hand-built fragment setup can go.

Today the badge test builds a plain FragmentActivity through Robolectric. It then calls showDeviceList, which creates DMManagerDeviceFragment.newInstance(), gives it an anonymous delegate whose methods do nothing, adds it to android.R.id.content with commitNow, and idles the main looper. After that the test finds rv_device_list, waits until a row's tv_device_cloud_state reads dm_cloud_pay_state_using, and clicks rl_device_cloud_state. Finally it reads the next started activity from the shadow of that bare activity. The stubbed delegate is the weak point. isLogin is pinned to false and getNetworkTipHeight to 0, and there are others. Whatever the real home does around the list is skipped, so the test can pass even when the badge is broken on the screen users actually see.

The file already has what I need. openHome opens the modules' home by its route, as the visitor upgrade does, on its device list, and openedFromHome reads what the home started. I'll call openHome().get() to get the HMHomeActivity and look up the RecyclerView on it exactly as before. I'll also swap shadowOf(activity).getNextStartedActivity() for openedFromHome(). The launch might not come through the activity the test holds, so I'll rely on the existing helper rather than assume it does. With nothing else calling showDeviceList, I'll delete it and the DMManagerDeviceFragment import. The FragmentActivity and Robolectric imports may still be in use elsewhere in the file, so I'll check before removing them.

The test should still pin down a few things. A device with an active order, made through makeOrder and pay, shows the "using" state on its row. Tapping the state area opens com.renvoro.manager.view.VSMCloudStorageActivity, with hostId set to the host's id and channelId set to id plus "_0". The wait for the row to render stays as it is, because on the real home the list probably fills in asynchronously.